Flurry ads are reported to the library's listener as rewarded videos even when the game started them as interstitials, so a call to launchInterstitial comes back tagged REWARDED_VIDEO on display, dismiss, failure and completion. Each shown Flurry ad can also be announced as displayed twice. Anything that counts or reacts to ad events by type, such as cooldowns, analytics or rewards, gets wrong numbers. Each Flurry ad should be reported exactly once on display, and every callback should carry the type the ad was launched as, along with the placement it already reports.

Right now FlurryAdManager remembers only one thing about the last launch, the placement string in the static m_sLastLaunchedPlacement. Its default is "video_ad", and both launchInterstitial and the rewarded-video launch overwrite it. Every listener callback (onClose, onDisplay, onError, onFetched and onVideoCompleted) passes that placement to NMALib with a hard-coded NMALib.ADType.REWARDED_VIDEO. The comment in onClose even admits this includes ads started through launchInterstitial. So the type information is lost the moment a launch method returns.

There is a second problem. When an ad arrives through onFetched while the app is focused and showing is allowed, the code calls displayAd, sets the ad as on screen and calls NMALib.onAdDisplay. Flurry then fires onDisplay for that same ad, and onDisplay calls onAdDisplay again. A single interstitial therefore produces two display events. The launch path that finds a ready ad and calls displayAd directly probably reports its own display too, and I still need to check that it does. If it does, the duplicate happens there as well.

For the type, the simplest fix follows the pattern already in place. I'll keep a second static, m_LastLaunchedType, next to the placement. I'll set it to INTERSTITIAL in launchInterstitial and to REWARDED_VIDEO in the rewarded launch, at the same spot where the placement is assigned. Then every callback reports that field instead of the constant. I considered giving each ad kind its own listener or its own FlurryAdInterstitial, but both launch paths share mFlurryAdInterstitial and one listener. Splitting them would be a much larger restructuring than the bug calls for. The new field defaults to REWARDED_VIDEO, so a callback that arrives before any launch still reports the same "video_ad"/REWARDED_VIDEO pair as today.

For the duplicate, I'll keep the display report at the place that calls displayAd and remove it from onDisplay. onFetched already reports right after displayAd, inside the isAppFocused and getShowAd checks that decide whether the ad is shown at all. That keeps the report tied to the decision to show. onDisplay will still call setIsAdOnScreen(true), and I'll leave a comment there saying the display has already been reported, so nobody adds it back.

There are edge cases. The type has the same last-launch-wins limitation as the placement. If a rewarded launch follows an interstitial while the interstitial's callbacks are still pending, those callbacks will carry the newer type. That matches how placement already behaves, and it doesn't get worse. onVideoCompleted will now report COMPLETED with INTERSTITIAL when the last launch was an interstitial. That is correct labelling, though whatever handles completion may need a look. The failure reported from onFetched when the app isn't focused also picks up the launched type.

A test should launch an interstitial, for example launchInterstitial("level_end"), let the main looper run so the ad is fetched, shown and closed, and record the listener events. The result should be exactly one display followed by one CLOSED dismiss, both for that placement, FLURRY and INTERSTITIAL. That pins down both the type and the single display. The test has to wait until the Flurry manager is initialised, not only Fyber, or the launch may go elsewhere. A matching rewarded-video case would confirm the other branch still reports REWARDED_VIDEO.